The shuffle and repeat handling in the audio player activity is hard to read and maintain. Locals are named `a`, `a0` and `flag`, and the helper that opens the shared preference file for the modes is called `getPreferences2`, which says nothing about its purpose. It is also easily confused with the activity's own `getPreferences` file, which stores something else. I want these names to say what they hold, with no change in behaviour. The same preference file and keys must be used, and the indicators must look the same, so saved shuffle and repeat modes keep working after an update.

The activity has two indicator updaters, `updateShuffleIndicator` and `updateRepeatIndicator`. Each looks up an image view by id, and in each the view lives in a local called `a`. A switch on the mode then sets a colour filter, plus a drawable in every case except SHUFFLE: the accent colour for the inactive state and the primary colour for the active one. The code that sets a mode stores the choice under "PLAYLIST_MODE" or "REPEAT_MODE" in a preference file named "com.dorvezo.cazzu.AudioActivity". It reaches that file through `getPreferences2`, which calls `getSharedPreferences` with mode 0. `getSavedRepeatMode` and `getSavedShuffleMode` read the values back through the same helper. The javadoc above the helper already spells out the split: modes go in this named file, and list position and player state go in the activity's own `getPreferences` file. The name `getPreferences2` hides exactly that split.

The problem is readability only. A reader meets `a` as an ImageButton in one method, an ImageView in the next, a SharedPreferences in another and an Editor elsewhere, with `a0` as a second level of the same thing. In the shuffle setter, `flag` holds the result of `working.isSameContent(playlist)`. That result decides whether `working.shuffle()` runs, and the name gives no hint of it. This is where someone would stumble when changing shuffle behaviour.

My plan is to rename without restructuring. The indicator view becomes `indicator`, the preferences handle becomes `prefs`, the editor becomes `editor`, and the boolean becomes `sameContent`. The helper becomes `getModePreferences`, which matches the comment's wording. The helper body collapses to a single return. The literal 0 becomes `Context.MODE_PRIVATE`, which is the same value, so the file is opened in the same mode. I could also fold the `editor != null` checks or use `apply()` in place of `commit()`. But either would change write timing or structure, and this task is meant to leave behaviour untouched, so I keep `commit()` and the null checks as they are.

Some edge cases need care. In the ALL_TRACKS case of the repeat switch, the local `a0` holds Resources. Renaming it to `resources` is fine because each case has its own braces, just like the OFF and ONE_TRACK cases that already use `resources`. `indicator` must not collide with any field of that name, so I still need to check the class. Also, `Context` must be resolvable in this file. If `android.content.Context` is not yet imported, I have to add the import, or the class will not compile. `getPreferences2` is private, so renaming it only touches its callers in this class. Those are the two setters and the two `getSaved…` readers, and I need to make sure no caller is missed.

Nothing outside the class needs to change. The preference file name and the two key strings stay exactly as they are. That matters because users' existing saved modes must still be found after the update.

For verification, a test should set shuffle and repeat modes, recreate the activity, and confirm that `getSavedShuffleMode` and `getSavedRepeatMode` return what was set. Those values should be read from the file "com.dorvezo.cazzu.AudioActivity" under the same keys. It should also check that switching to SHUFFLE shuffles the working playlist only when its content differs from `playlist`. Finally, each indicator should get the same drawable and colour filter per mode as it did before the rename.